The widget-sizes settings test builds a bare FragmentActivity, swaps in a plain Application through the test config, and adds HomescreenWidgetsSizeFragment by hand. That setup is not how a user ever reaches the screen. The test could pass even if the settings entry were broken or the fragment failed inside the real activity and app. The test should open the screen the way a user does: start from the app's main activity, go to settings, and tap the "widget sizes" entry. It should then check the same toggle behaviour, so a wiring break shows up as a test failure.

Right now the test overrides the application with a plain android.app.Application. It builds a FragmentActivity and commits a new HomescreenWidgetsSizeFragment into android.R.id.content with commitNow. It then measures the fragment's listView and checks that tapping a size toggles the CustomWidget1x1 component off and back on. None of that goes through the app's real activity, navigation graph, or settings preference. So it only proves the fragment works when placed in isolation.

I want the test to follow the user's path. I'll drop the application override so Robolectric uses the manifest's real application. I'll call AndroidHost.start() first, because the real activity probably expects app-level state to be initialised. That is a guess and should be checked when the test runs. Next I build NewBaseActivity and find the NavHostFragment at R.id.nav_host_fragment_activity_main. I navigate to R.id.settingsFragment, take the primary navigation fragment as a PreferenceFragmentCompat, and call onPreferenceTreeClick on the "action_set_widget_sizes_on_homescreen" preference. That exercises the real preference key and whatever navigation it triggers. The alternative, navigating straight to the widget-sizes destination id, would skip the settings entry, and the settings entry is exactly the wiring I want covered.

Navigation is posted rather than immediate, so I call ShadowLooper.idleMainLooper() after each navigate or click before reading getPrimaryNavigationFragment(). The casts to PreferenceFragmentCompat and HomescreenWidgetsSizeFragment act as assertions. If the destination is wrong, the test fails with a ClassCastException, or with a null if the preference key doesn't exist. That is acceptable, though not the clearest failure message. AndroidHost.start() may throw checked exceptions, so the test method now declares throws Exception.

The toggle checks after the fragment is obtained stay as they are: the measure, the check box, and the PackageManager component state assertions. The imports follow the change. Application, FragmentActivity, and Config go away, and NavHostFragment, PreferenceFragmentCompat, AndroidHost, NewBaseActivity, and ShadowLooper come in. The test should pin down that the real settings entry leads to this fragment, and that the first tap disables the widget component and the second re-enables it.